The failure messages BuilderFactory logs, when an element is missing from the inventory or a container or widget can't be created, pass a bare number as the log level. A reader can't tell what the level means, and the calls break silently if the levels are renumbered. The calls should name the level instead. There is also a small tidy-up in class instantiation.

Three spots in BuilderFactory log failures with a literal 2 as the level: when inventory_ has no entry for the requested name, when createClassForName returns null for a container, and when it returns null for a widget. I want each to use the named level Logger.TERSE. I'm assuming TERSE is 2 today, so the messages should still appear at the same verbosity. That needs a quick check against Logger before I change anything, because the whole point is that behaviour stays the same. Using the named constant instead of a local constant or a comment keeps the meaning attached to Logger, where any renumbering would happen.

While I'm in createClassForName, the temporary obj and the trailing whitespace after its return add nothing. Returning c.newInstance() directly does the same thing. Any exception is still caught, its stack trace printed, and null returned. No other files need changes. A test could check that a lookup of an unknown name returns null and logs at TERSE.